The HTTP body sources and related readers are written against in-house I/O types: ByteSource, OutputSink and IoTimeout. Other code expects okio's Source, Buffer and Timeout. Because of that split, these readers cannot plug into okio-based pipelines without adapters. The wanted outcome is that they speak okio's types directly, with unchanged read, timeout and detach behaviour.

AbstractBodySource implements ByteSource. Its read takes an OutputSink and its timeout returns an IoTimeout. On detach it swaps the DelegatingTimeout's delegate to IoTimeout.NONE before clearing the deadline and timeout on the old delegate, then sets connection.state to 6. That ordering matters: the source must stop affecting the connection's deadline before the old timeout is reset.

I want it to implement okio.Source directly. So read takes okio.Buffer, timeout returns okio.Timeout, and the detach code holds the previous delegate as okio.Timeout and installs okio.Timeout.NONE. I'd rather change the signatures than wrap the old interfaces in adapters, because the method shapes already match one for one and an adapter layer would only add copies.

The same move has to happen in FileSource, InflaterSource and CountingWriter, and probably in DelegatingTimeout, whose delegate field must now hold okio.Timeout. Every subclass override of read needs its signature checked too. A test should confirm two things. First, a failed read still stops the connection from taking new exchanges and rethrows. Second, after detach the old timeout's deadline is cleared and the source's timeout reports NONE's behaviour.